The login employee fragment binding does not fit the data binding API that the other generated-style binding classes are moving to. It reaches a mapper through a separate holder class and calls base-class helpers with unclear names (`V`, `a0`), and its constructor passes its arguments to `ViewDataBinding` in a different order. It should build against the same `ViewDataBinding` and `DataBindingUtil` calls as the other modules, so inflating and binding this fragment works the same way everywhere.

Right now `FragmentLoginEmployeeBinding` imports `DataBinderMapperHolder` from a `binding` package and `DataBinderMapperImpl`. Both `bind` and `inflate` read the holder's mapper into a local that is never used. They then call `ViewDataBinding.V(layoutId, view, null)` or `ViewDataBinding.a0(inflater, layoutId, null, false, null)`, using layout id 2131558577, and cast the result. The constructor calls `super(0, _root, _bindingComponent)`, which puts the local field count first.

I am moving this class onto the same shape as the activity login, sales, employee and contact bindings. The constructor becomes `super(_bindingComponent, _root, 0)`, so the component comes first and the zero field count stays, matching the comment that this binding observes nothing. `bind` calls `ViewDataBinding.bind(null, view, id)` and `inflate` calls `inflateInternal(...)` with the same arguments as before. I keep a local `mapper`, now filled from `DataBindingUtil.getDefaultComponent()` and typed as `Object`. It is probably there only for its side effect, like the old holder read, so I leave it in place rather than dropping it on one class only. I could try to keep the holder class, but it is packaged under different names across modules (`binding`, `binder`, `databinding`), so dropping it everywhere is more consistent. Whether any holder classes are still referenced elsewhere needs a look.

Both methods must still use 2131558577, because the cast needs that id to map to a subclass of this type. A test should inflate and bind this layout and check that each returns a `FragmentLoginEmployeeBinding`. It should also check that `linearLayout`, `recyclerView` and `toolbar` are set from the constructor arguments.